The gift ranking tests each repeat the same setup by hand. Each one stubs the rank cloud function, opens a plain activity to stand in for the moment detail screen, starts the ranking for moment m1, builds the ranking activity from the started intent, settles the cloud and looks up the outer recycler view. The one-giver "Cat" response is also copied word for word into two tests. This makes the tests long and hides what each one checks. The setup should exist once, with each test saying only what answer the cloud gives and what it then checks, and test behaviour should stay the same.

Each of the three tests in GiftRankingActivityTest does the same setup before it reaches its own point. It calls cloud.function(RANK, ...) with a canned answer. It calls Robolectric.setupActivity(Activity.class) to stand in for the detail screen and then GiftRankingActivity.start(detail, "m1"). It takes the next started activity from the shadow, builds and sets up GiftRankingActivity from it, calls cloud.settle() and finds giftRankingActivityOutRecyclerView. The first test differs only slightly: it keeps the intent in a local variable and imports Intent for that. The JSON for the single giver Cat, with one rose gift of 20, appears in full in both listsTheGiversWithTheirGifts and aTappedGiverKeepsTheGiftsShownWhenTheRowIsDrawnAgainUntilTheNextTap.

The only part of the setup that changes from test to test is the ranks answer. So I'll write one private helper, open(String ranks). It stubs RANK with that answer, opens the ranking the way the detail screen does, settles the cloud and returns the RecyclerView. Every test uses the list, and none of them needs the activity afterwards. The first test's parameter checks use cloud.lastCall, not the activity. That means returning the list is enough and keeps the call sites to one line. I'll also pull the Cat response into a CAT constant next to RANK, with a short comment saying what it holds.

I considered a JUnit @Before method instead. It doesn't fit, because the third test, aPageThatFailedIsAskedForAgainOnTheNextPull, needs a different answer: ten generated items built with CloudRule.items. A setup that takes the answer as an argument handles all three cases. It also keeps the order the same: the stub is registered before the activity is built, so the first load sees it.

Ordering inside each test has to stay the same. The cloud has to settle before the looper is idled, and it still does, because open settles and the tests idle afterwards. The first test still idles for 300 ms and the second still just idles. The third test registers its functionError only after open returns, so the first page still loads from the ten-item answer and only the later pull fails. That matches what the test does today. The first test's checks on params id "m1" and pageIndex 0 still read the last RANK call, which the helper makes. The @GraphicsMode and @Config annotations stay on their tests. The helper runs inside the test method, so those settings still apply to it.

Once the local Intent is gone, the android.content.Intent import is unused and can be dropped. Nothing outside the file should be affected, since the helper and constant are package-level or private to the test class.

The tests should check exactly what they check now: the request parameters, the rendered giver rows with their gifts, the expanded state of a tapped row surviving a redraw, and a failed page being requested again on the next pull. The aim is that all three still pass unchanged. The value of the change is that each test now reads as one line of setup followed by its own behaviour.